Serializing a large state to its binary form misbehaves. At 27 qubits or more, the byte count for the amplitudes no longer fits in an int, so toBytes fails in a confusing way. It should refuse such states with a clear IllegalStateException that reports the size.

Right now toBytes computes stateSize as getDimension() * 2 * 8 in int arithmetic. At 27 qubits the dimension is 2^27 and the product is 2^31, which overflows int. ByteBuffer.allocate then gets a wrong value: a negative size that it rejects, or a size that has nothing to do with the state. Either way the caller gets no hint that the real problem is the state's size. I'll do the size math in long and compare the 16-byte header plus the state against Integer.MAX_VALUE. If it's larger, I throw IllegalStateException with the byte count in the message. If not, I cast to int for the allocation. Splitting into chunks or streaming would change the format and what fromBytes expects, so refusing is the right scope for now.

The test builds a 27-qubit QftFile and asserts that toBytes throws IllegalStateException. That is exactly the first count that no longer fits. The constructor probably allocates the full amplitude arrays, about 2 GiB, so I guard the test with an assumption that max heap is over 3 GiB. On smaller heaps it is skipped instead of failing with OutOfMemoryError.